Saving a second clock that uses the same close type silently replaces the first clock's pending alarm. Turning one clock's switch off can also cancel another clock's alarm. Each clock should keep and cancel its own alarm independently, so that several alarms of the same kind can coexist.

Every place that builds the alarm PendingIntent uses request code 0 and an Intent that names only the receiver class. That covers Add_Clock, the switches in ClockAdapter, and the dismiss paths in Moren_AlarmAlert and Number_AlarmAlert. Two clocks of the same close type therefore produce equal PendingIntents, and AlarmManager keeps just one alarm per receiver. The clock's database id is a natural distinguishing key, and it exists once save() has run. So I use it as the request code everywhere an alarm is set or cancelled. That is simpler than adding intent extras, which do not count toward PendingIntent equality anyway. The comments in Add_Clock and ClockAdapter that describe "one slot per receiver" need rewriting. The receivers probably also need a way to tell the alert which clock fired; that still needs a look.

AlarmAlertTest currently schedules its alarm with request code 0, so it would no longer match the slot the alert activities cancel. I record the id of the clock the test helper saved last and schedule under that id. Tests should pin down that dismissing cancels exactly that clock's alarm.